The generated view-binding classes for our activities don't agree on which helpers they use. The movie details binding uses our own binding package's ViewBindingUtils and ClickListener. Series details does the same. VodVlcActivity and the splash screen call helpers with unclear names like w0.c_2 and w0.b_2. The splash screen already uses ButterKnife's DebouncingOnClickListener for clicks.

I'd like every binding class to use the one helper set that ButterKnife itself provides. The bindings should then read the same way and depend on the library we already import, not on parallel copies. Bound views and click behaviour must stay the same.

MovieDetailsActivity_ViewBinding looks up each required view with ViewBindingUtils.findRequiredViewAsType. It passes the source view, an R.id, a description string from NPStringFog.decode, and the expected class. For the favourite button it first calls ViewBindingUtils.findRequiredView. Then it gets the typed Button by calling findChildViewAsType on that same view with the same id, and wires the click through an anonymous binding.ClickListener whose doClick calls target.onFavBtnClicked. The play button follows the same pattern and calls target.playStream, without a typed field. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. We are carrying our own copies of what butterknife.internal already offers.

The need is consistency more than a bug. Other bindings use w0.c_2.b, w0.c_2.a and w0.c_2.c, with a listener type w0.b_2 whose callback method is b. Those names are unclear, and nobody can tell at a glance which call finds a view and which one casts it. SplashScreen_ViewBinding already uses DebouncingOnClickListener, so the codebase is half-migrated. I'm going to settle every binding on Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. That puts one vocabulary in every class.

In this file the mapping is mostly mechanical. The call names and argument order of findRequiredViewAsType and findRequiredView are the same in both helper sets. Our ClickListener's override is already called doClick, which is the abstract method on DebouncingOnClickListener, so the anonymous classes only change their supertype. The real change is the favourite button. findChildViewAsType searches under the view it is given. Here that view is the button we just found, so the intent is simply to cast it. Utils.castView with the same id, description and Button.class says that directly. It probably behaves the same, because Android's findViewById matches the view itself, but castView drops the pointless second lookup. I'm not going to rewrite these classes to plain findViewById calls or drop the debouncing. The ButterKnife helpers keep the required-view checks with their descriptive messages, and the debounce keeps the guard against quick repeated taps.

One edge case is the behaviour of the new listener. DebouncingOnClickListener drops a second click that comes within its window. ClickListener may or may not have done the same, so I'll check its body before treating the swap as neutral. If it didn't debounce, a very fast double tap on favourite or play would now fire once instead of twice. That is probably the better outcome, but it is a change. The favBtnView and playBtnView fields stay assigned as before, so unbind can still clear their listeners.

Beyond this file, SeriesDetailsActivity_ViewBinding needs the same import and call swap, including castView for episodesListView. VodVlcActivity_ViewBinding needs each w0 call mapped by its role: b to findRequiredView, a to castView, c to findRequiredViewAsType. Its override must also be renamed from b to doClick. SplashScreen_ViewBinding needs the Utils import for its view lookups. Once nothing imports binding.ViewBindingUtils, binding.ClickListener or the w0 helpers, those can probably be removed, but a project-wide search has to confirm that first.

For tests, I want each activity inflated and bound to get non-null, correctly typed fields for every bound id. A layout missing a required id should fail with an IllegalStateException from Utils. A click on the favourite and play buttons should call onFavBtnClicked and playStream exactly once. A second click within the debounce window should be ignored.